The playlist response message class and its sibling protobuf response classes call the protobuf runtime through short, unclear method names such as `input.k()`, `output.b(...)` and `ByteString.a`. Nobody can tell from reading them what is parsed or written. They probably don't line up with the protobuf library the project builds against. I want these classes to use the library's real, readable API, so they compile and keep their current wire behaviour. Parsing, serialization, size computation, string caching and merging of unknown fields should all behave exactly as they do now.

Right now the parsing constructor of `LZPodcastBusinessPtlbuf$ResponsePlaylistData` loops on `input.y()` to read tags. It reads varints with `input.k()`, nested messages with `input.a(PARSER, extensionRegistry)` and raw bytes with `input.e()`. Unknown fields go into a `ByteString.Output` built from `ByteString.h()` and a `CodedOutputStream.a(...)`. `writeTo` calls `output.c`, `output.b` and `output.a`, and `getSerializedSize` calls the static `h`, `f` and `c`. `getMsg` decodes with `bs.g()` and caches the result under `bs.c()`. The builder's merge ends with `this.a(getUnknownFields().a(...))`. The comments around these calls already say what each one is meant to do. The letters themselves say nothing, and they almost certainly don't resolve against the real protobuf runtime.

The core problem is that the letters are overloaded and depend on context. `output.b` is used both to write a length-delimited message field and to append the raw unknown-field bytes. The letter `c` is an instance write of an int32 field, a static size computation for a bytes field, and a UTF-8 validity check on a `ByteString`. The letter `a` is a message read, a bytes write, the empty `ByteString` constant and a stream factory. So I can't do a blind search-and-replace. I have to resolve each call from its receiver and arguments.

For the mapping, `y` → `readTag`, `k` → `readInt32`, `e` → `readBytes` and the two-argument read → `readMessage`. The instance `c(n, int)` → `writeInt32`, `b(n, msg)` → `writeMessage`, `a(n, bytes)` → `writeBytes`, and the single-argument `b(unknownFields)` → `writeRawBytes`. Static `h` → `computeInt32Size`, `f` → `computeMessageSize` and `c` → `computeBytesSize`. On `ByteString`, `a` → `EMPTY`, `h()` → `newOutput()`, `b(String)` → `copyFromUtf8`, `g()` → `toStringUtf8`, `c()` → `isValidUtf8`, and `c()` on the output → `toByteString`. Stream `b()` → `flush`, and the builder's pair becomes `setUnknownFields(... concat ...)`. The field numbers and wire types in the existing case labels (8, 18, 24, 32, 42, 50, 58, 64) agree with this reading. I considered a small adapter class that keeps the short names and forwards to the real API, but that only hides the problem behind one more layer. Renaming at the call sites makes the code read like every other protobuf message.

I'm leaving the behaviour alone. The flush still swallows an `IOException` and still assigns `unknownFields` in the inner finally. The string cache still replaces `msg_` only when the bytes are valid UTF-8, so invalid input is decoded again on every call. `getMsgBytes` still swaps the cached `String` for bytes, so `msg_` can keep flipping between the two types. Repeated fields still write nothing when empty, and unknown fields are still written last. One comment in `getMsg` still mentions `bs.c()`; it probably deserves a look once the code uses the real name.

The same renames are needed in the sibling classes: `ResponseSubscribeUpdateList`, `ResponseTagDatas`, `ResponseVoiceModuleList` and probably others. Some of them also refer to nested builder types by names that look wrong. Those need correcting, for example to `LZModelsPtlbuf$Prompt.Builder`, and the keywords builder in `ResponseTagDatas` should be declared as `LZModelsPtlbuf$tagKeywordList.TagKeywordListBuilder`. The rest of each class still needs checking for leftover short calls.

Tests should round-trip a message that has every field set, including several entries in each repeated list, and check that the parsed result equals the input. They should assert that `getSerializedSize` matches the number of bytes actually written. They should check that an unknown tag survives a parse and re-serialize, and that `mergeFrom` concatenates unknown fields. A duplicated scalar tag should let the later value win. And the tests should pin the `getMsg`/`getMsgBytes` caching for both valid and invalid UTF-8.